The Parcelable classes (TmsDataDesCmd, LoadTmsCmd, KeyInfo, ExternalPinpadVersion) route their CREATOR methods through pointless helper methods, and TmsDataDesCmd also builds its serialized bytes through a needless local variable. This is noise that static analysis flags. Simplify it without changing behaviour.

In TmsDataDesCmd, the CREATOR's newArray calls a public createArray(size), and createFromParcel calls a public create(in). Each helper is a one-line wrapper around the array allocation or the Parcel constructor. The serializing method also stores out.toByteArray() in a local bytes only to return it. LoadTmsCmd, KeyInfo and ExternalPinpadVersion have the same pattern, with fromParcel, createArray or readFromParcel as the wrappers. KeyInfo's builder also has a capitalized parameter Id in setId. I'll put the bodies straight into newArray and createFromParcel, drop the helpers, return toByteArray() directly, and rename Id to id.

Inlining is the right move, because the wrappers add no logic and Android only calls the Parcelable.Creator interface methods. I also don't want to annotate or suppress the lint warnings. Some helpers are public on an anonymous class, so outside code can probably only reach them through reflection. Still, I should search the project for any such use. A test should round-trip each class through a Parcel and check that newArray returns an array of the requested length.